The test helper that opens the pause/completion screen does not keep a handle on that screen's lifecycle. Every caller has to pass the returned screen back in when it answers, and the screen is never torn down. Tests need that screen driven through its full lifecycle so its own behaviour can be tested, and the quit flow should be reusable.

Today `openAnswer` pauses the session controller and launches the `PauseAndCompletedActivity` through `TestSupport.launch`, returning the activity. `answer` then takes that activity as a parameter, clicks the button, and feeds the result back into the session. Nothing owns the screen's controller, so it is never paused, stopped or destroyed. Every caller also threads the screen through, as in `FitDetailsJobTest`, where a local `screen` exists only to be passed back. I want the session to keep an `ActivityController` for the screen it opened, built with `Robolectric.buildActivity(...).setup()`. `answer` will then take just the Intent and the button, and tear the screen down before delivering the result. That mirrors the screen finishing on Android, and it lets a new test of the pause screen's download behaviour inspect the screen that `openAnswer` returns.

The `FitDetailsJobTest` call sites drop the extra argument. Since nothing else is read from the returned screen there, the local variable goes too. Adding a `trainAndQuit` helper lets other tests reuse the play, pause, quit and result-Intent sequence. The test should still pin down that the session is finishing and that `FitResultActivity` opens.